When a user picks a picture through a document provider (for example a content:// URI from the media documents provider), the photo picker returns a path that does not point at a real file, because such items have no file path of their own. Callers expect a readable local file. Picked document-provider items should come back as usable files holding the same content.

Today Matisse resolves a picked URI by querying MediaStore's DATA and DURATION columns. If the cursor is null or empty it falls back to uri.getPath(), which for a document URI is something like "/document/image:12", not a file. If the row exists but DATA is null, it passes that null straight into the Item. Document providers may also throw when asked for those legacy columns. I'll only trust the cursor when it gives a non-null path. I'll treat a RuntimeException from the query as "no path" rather than a crash. Otherwise I'll copy the content through openInputStream into a temp file in the cache dir, reading the duration from that copy via VideoUtils. Copying keeps every caller working on plain paths, so I don't have to teach each one about content URIs. If the copy fails with an IOException, I fall back to the old uri.getPath() behaviour.

For the test in PhotoWallActivityTest, I'll register an input stream for a media-documents URI on the shadow content resolver. Then I feed that URI back to PhotoWallActivity as the gallery result and assert that the returned path is a file with the same length as the source picture.